The debug screen's log-file tool does nothing today. When I enter a log file address and tap its load button or its taximeter button, nothing happens. Support staff need to fetch a car's log and see its trips, or the periods when the taximeter was not connected, to look into complaints.

Right now onIndexChanged(int i) takes the id of the tapped button, but its body is empty, so both buttons have no effect. The fix is to read the address from logFileEdit and fetch the file with downloadLogFile. The download happens on a background thread because network calls on the main thread are not allowed on Android and would freeze the screen. All view work goes back through activity.runOnUiThread. I capture the URL string before starting the thread so the background code never touches the EditText.

A null result means the download failed, and the user gets a short toast saying so. For the load button I group the entries with groupByTrip and set a LogGroupAdapter, which I keep in the adapter field. Any other id gets a TimeRangeAdapter built from findDisconnectedRanges. A test should serve a small log from a local HttpServer. After tapping each button, it should check both the trip grouping and the disconnected ranges, which come from the taximeter connection bits.